The record tabs view model no longer fits the rest of the app. It imports the hike repository from an old package and reaches the application through an accessor that the shared view-model base no longer uses, so the screen does not build alongside the other view models. Finalizing a track also needs a fix: the finalize timeout should stop once the task reports an error, a cancellation or a successful finish. A successful finalize must not leave the timeout running. Please bring this view model in line with the others, with no other change in behaviour.

This view model still gets the hike repository from the `repository` package, while its sibling repositories (map layers, records, reports) all come from `app.folders`. It also calls `getVelvetecApplication()` wherever it needs a context. That happens when it loads the linked hike variant, when it checks `AppPreferences.isMapShowReports` before loading reports, when it checks and starts `RecordingService` in `addWaypoint`, and when it builds `FinalizeTrackTask` in `finalizeTrack`. The other view models that derive from `BaseViewModel`, such as the create-report and report-details ones, call `getApplication()`, and they take `kotlin.Unit` as the listener result type. This class is the odd one out, and it probably fails to compile against the current base class and package layout.

The fix is simple. I move the `HikeRepository` import to `app.folders` and replace every `getVelvetecApplication()` call with `getApplication()`. Keeping a local wrapper with the old name would also work, but it would hide the mismatch and go against the convention the other view models already follow. The Android plumbing stays the same: the same intent action `ACTION_ADD_WAYPOINT`, the same `LABEL` extra, the same `startForegroundService` call and the same preference check. Only the accessor used to get the context changes.

The finalize callback needs more thought. `onFinalizeResult` forwards every resource to the listener. It is only supposed to cancel `finalizeTimeout` on a terminal result: error, cancelled, or finished. Today the "finished" part is checked with `isComplete()`. I think the successful terminal state of `Resource` is the one reported by `isSuccess()`, but I still need to look at `Resource` to confirm that `isComplete()` does not carry that meaning. If the success case is missed, a finalize that works still leaves the timer armed. It could then fire after the track is already done and report a timeout for a successful operation. I will check `isSuccess()` alongside `isError()` and `isCancelled()`. Loading or progress states must still reach the listener without touching the timer. The comment above the check stays accurate.

Other places may also still use the old repository package or the old accessor name, and they need the same treatment. I'll search the project for `getVelvetecApplication` and for imports of `repository.HikeRepository`, so that the old names are removed everywhere rather than here alone.

For tests, the most useful one covers the finalize path. Feed `onFinalizeResult` a loading result and check that the timeout is still scheduled and the listener was called. Then feed it a success result, and separately an error result and a cancelled result, and check that the timeout is cancelled each time. A smaller check that `addWaypoint` starts the service only when `RecordingService` is running would confirm that the context swap changed nothing there.